The User Data tab has two problems. First, writing user data fails badly when a data entry is not a decimal byte, such as "200" or "ab". The write action throws an uncaught error, and the status never says what went wrong. Second, the check for "no tag id entered" compares strings by reference, so an empty tag id may not take the "any tag" path for read, write or erase. Bad entries should give a clear status message, and an empty tag id should reliably mean "any tag".

Right now the write handler parses each UserData entry with Byte.valueOf inside a loop. The comment already admits that "200" or "ab" throws a NumberFormatException, which the surrounding catch does not handle. By that point the reader instance has been opened, so the user gets no status text and the reader probably stays open. Separately, the read, write and erase paths all test TagIdString == "". That compares identity, not content. Whether an empty tag id counts as empty then depends on how the string was produced, probably a trim or a getText result, so it is unreliable.

For the parse I'll wrap only the conversion loop in its own try/catch for NumberFormatException. On failure it sets jLabelStatus to "Data must be -128 to 127.", closes myInstance and returns before "Writing user data ..." is shown and before WriteUserData runs, so nothing partial gets written. I won't widen the outer catch, because its handling is aimed at reader exceptions and it wouldn't close the instance in the same way. That mirrors what the Tag Info panel does for a non-numeric search time: report it, close the reader, return. The three empty checks become TagIdString.isEmpty(). An empty UserData list still goes to WriteUserData as before.

A test should add an entry like "abc", press "Write Data", and assert the status text and that the reader was closed. It should also check that an empty tag id still takes the any-tag call.